Several unrelated features in the game engine interfere with each other. When a front message is shown or blinks, the ball's icon animation can jump to the wrong animation. The layer picked at tile 10 can change, and the code 31 and code 42 progress can be reset or corrupted. Exits through tiles 30 and 63 disturb the icon. Separately, saved high scores and times above 2^32 come back wrong after loading. Each feature should keep its own state, so messages, icons, table progress and loaded scores stay correct and independent.

The message loop keeps its elapsed time in counter60 and its blink countdown in counter61. The elapsed time is compared against counter57, the display time. The doc comments for those two roles sit above counter60 and counter61, mixed in with comments for the code 42 and code 31 progress. But counter60 is also the code 42 progress that counts 0 to 3. counter61 is also the requested icon mode in drawCursorEntity and the layer test at tile 10. counter62 holds the code 31 count, the icon mode last started, and the exit side written by tiles 30 and 63. One static carries three meanings, so every write by one feature corrupts the others.

The effects are concrete. showMessage and showDialog reset counter60 to 0, which wipes code 42 progress. The blink logic sets counter61 to 300 or -1. That makes drawCursorEntity call setAnimation with 121 + counter61, which gives nonsense animations, and it flips the tile 10 layer choice. An exit through tile 63 writes 0 into counter62, so the next icon comparison restarts an animation it shouldn't. The arrival code that resets the icon after setAnimation(121) writes counter72 and counter74, not the icon variables. So drawCursorEntity never learns the icon was reset. updateTimers also adds counter10 into counter64 every call, and counter64 probably means something else too. That needs a look.

I won't rearrange the existing counters, since other roles depend on them. Instead I'll give each borrowed role its own field: a requested icon mode, a shown icon mode, a repeat count for mode 4, a play-time total, a layer mode and an exit side. For the message timer and blink countdown I'll move to counter58 and counter59, which sit right after counter57 and are the natural home. I still need to confirm nothing else reads or writes them. Then I move the two message doc comments onto those fields and drop the misplaced ones. The icon doc comment goes with the new icon fields.

After the move, the blink behaviour stays as it is. The countdown starts at 300 on a message's first frame for kinds '&', '%' and '!'. It rests at 0 for one frame to force a final visible redraw, then becomes -1. The "#Cdummy" body still jumps the timer to counter57 so the next frame drops it. In drawCursorEntity, mode 4 keeps its repeat-then-switch-to-mode-2 handoff, with the shown mode left at 4 for one call. I also need to search for any other reads of counter61, counter62, counter63, counter64, counter72 and counter74 in these roles, so no half-renamed use is left.

The load bug is separate. In persistGameData's read path, timestamps3, time21 and time13 are built from bytes shifted by 56, 48, 40, 32 and 24 while the values are still int. Java masks an int shift count to five bits, so a shift of 56 acts as 24, and the high bytes land in the wrong place. The shift by 24 also needs the long cast: a byte of 0x80 or more gives a negative int, which sign-extends when ORed into the long. The shifts by 16 and 8 stay positive ints and are fine as they are. Casting to long before shifting fixes all five.

A test should save a score of 5000000000 plus a time21 value, check the bytes in the 429-byte record, clear the values, and load them back unchanged. For the counters, tests should check the following:
- Showing a message leaves the code 42 progress alone.
- A blinking message doesn't change the icon animation or the tile 10 layer.
- An exit through tile 63 doesn't restart the icon.